The message DAO's signatures make callers work around them. Query results come back read-only, so code that edits the page or passes it on as a mutable list must copy it first. Batch insert only accepts a prebuilt array, not individual messages. Both should fit how the message screen and presenter actually use them.

Right now `MessageDao.query` returns `List<MessageEntity>`: a page of 10 rows for the visitor, newest first by `ts`, negative `cid` only. The view interface is being widened so `updateItemsState` takes a `MutableList<MessageEntity>`, and the new fragment probably edits loaded pages in place. Returning `MutableList` from the DAO lets results go straight through without copying. Room builds a fresh mutable list anyway, so nothing changes at runtime. The SQL, including the `LIMIT 10 OFFSET :page * 10` paging, stays as it is.

I'm changing the array overload of `insertAll` to `vararg messages: MessageEntity`. Callers can then pass one or several entities directly, and the REPLACE conflict strategy stays. On the JVM it still compiles to an array parameter, so it doesn't clash with the `List` overload. Any existing caller that passes an array needs the spread operator, so I still have to check every call site. A test should confirm that `query` still pages and orders the same way, and that a vararg insert with an existing primary key overwrites the stored row.